The reward video lifecycle tracker no longer lines up with the shared ad event builder. It sets a request-info field and passes a separate ad type, while the builder and the other trackers (splash, render, generic lifecycle) now carry the request as `adData` and the individual ad as `AdItem`. Because of this, the reward video tracker falls out of step with the rest of the event pipeline and probably does not compile. Bring it onto the same builder fields and ad type so reward video events (adType 1003) carry their request data and selected ad like every other format.

Right now every report method in this tracker follows the same pattern. It creates an `AdEvent.Builder` for the event type, sets `context`, `unitId` and `adType = 1003`, and assigns the incoming `AdRequestInfo` to `builder.adRequestInfo`. Most methods also set `adSlot`, and put the slot into `extras` under "adSlot" only when it is non-null. The show and click paths also take an `Ad`. They either use one passed by the caller or cast the first element of `adRequestInfo.getAds()` to `Ad`, and then store it in `builder.ad`.

The trackers that move with this one show the builder's vocabulary. `AdRenderTracker` already writes `builder.adData` and builds an `AdItem` from the first item. The splash and generic lifecycle trackers are being moved from `adRequestInfo`/`requestInfo`/`adUnitId`/`withError`/`Ad` to `adData`/`unitId`/`setError`/`AdItem`. So the builder's field for the request payload is probably `adData`, and the per-ad field `ad` holds an `AdItem`. This tracker's `builder.adRequestInfo` and its `Ad` casts point at names that no longer fit. The `unitId` and `setError` calls here already match, so only the request field and the ad type need work.

I could add a compatibility alias on the builder, such as an `adRequestInfo` field or an overload taking `Ad`. That would leave two names for one concept, and every consumer would have to guess which one is populated. I'd rather use the builder's single vocabulary the way the sibling trackers do. That means assigning the request to `builder.adData` and typing the ad as `AdItem` in the signatures of `reportShow`, `reportClick` and `reportClickAd`, and in the casts inside `reportShowAd` and `reportClickAd`. I still need to confirm that `AdRequestInfo` is assignable to the builder's `adData` type. The splash and generic trackers assign it the same way, which suggests it is, but I should check the field's declared type. I also need to check that `getAds()` holds elements that really are `AdItem`, or the cast will fail at runtime rather than at compile time.

The selection logic has to stay exactly as it is. `reportShowAd` uses null when the request is null, its list is null, or the list is empty, and otherwise the first element. `reportClickAd` keeps a non-null caller ad and otherwise falls back to the first element under the same null and empty guards. It passes a null map. `reportShow` sets `ad` as given, null included, and puts `adView` in extras only when it is non-null. `reportClick` puts map entries in before the slot, so a non-null slot replaces any "adSlot" coming from the map. The destroy path builds `new AdEvent(builder)` directly and has no slot. None of this ordering or null handling should shift.

Because `reportShow`, `reportClick` and `reportClickAd` are public and change parameter types, every caller that passes an `Ad` has to pass an `AdItem` instead. I need to search the project for those call sites, and for anything that reads `adRequestInfo` off a built `AdEvent`. Those readers probably need to read `adData`. The remaining trackers for other formats that are not in front of me may have the same stale names and need the same treatment.

A test should build events through several report methods with a non-null `AdRequestInfo` and assert that `adData` is that same object and that `adType` is 1003. It should check that `reportShowAd` picks the first `AdItem`, and picks null for a null request, a null list and an empty list. It should check that `reportClickAd` prefers an explicit ad over the list. It should also check that "adSlot" is absent from extras when the slot is null and that a non-null slot overrides a map-supplied "adSlot" in `reportClick`.